The identity screens' composable lambdas, including the biometric-unavailable card, call the composer through short, unclear names like B(), P(), O, Y(), h0(), K(), k(), p(true) and m(). The field P and the method P() mean different things but share a letter. This makes the node emission, skipping and key-hash logic hard to read and review, and the nearby comments repeat the cryptic names. I want these calls and comments to use the descriptive Compose runtime names, consistently across the identity screen files. Rendering and skip behaviour must not change.

Today the card lambda casts its composer argument to U.p_2 and works through single-letter members. The guard `($changed & 17) != 16 || !$composer.B()` chooses between emitting the column and calling `P()`. On the emit path it reads the int field `P` and calls `m()` to get a `j0_2` local map. It calls `Y()` before the node, branches on the boolean field `O` to call either `l(constructor)` or `h0()`, and compares `K()` against the key hash. The colours and typography come from `k(...)`, and the node closes with `p(true)`. The logic is correct but unreadable. The field `P` (the compound key hash) and the method `P()` (the skip) look alike and mean different things.

These are the standard composer operations, so I map each one to its Compose runtime name. `B()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, and the field `P` becomes `getCompoundKeyHash()`. `m()` becomes `getCurrentCompositionLocalMap()`, which returns `CompositionLocalMap` in place of `j0_2`. `Y()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `l` becomes `createNode`, and `h0()` becomes `useNode()`. `K()` becomes `rememberedValue()`, `k` becomes `consume`, and `p(true)` becomes `endNode()`. I still need to check that U.p_2 actually exposes these members with the same semantics. Otherwise the cast and the import have to follow.

I am not taking a smaller route such as adding local comments next to each cryptic call. The comments here already have to say things like "matches the Y() above", and that only works if the reader already knows what Y() is. Adding wrapper helpers inside each lambda would also be wrong, because it would move emission code away from the point where the pairing between starting and ending the node has to be visible. A straight rename keeps the structure, the argument order and the control flow exactly as they are. Only the vocabulary changes.

The comments change with the code. The note about the else branch should say `skipToGroupEnd()`. The note about pairing should say it matches `startReusableNode()` and that `endNode()` must stay balanced with it. The title-priority logic does not change: `$isHardwareUnavailable` is checked first, then `$isNotEnrolled`, then the fallback. Both text calls keep their styles (`k` for the title, `l` for the body) and colour `i` from the same local. The condition on the key check stays "inserting, or the remembered value differs from the hash". It is easy to accidentally flip the `||`, so I have to be careful there.

The same pattern appears in IdentityCard, RecoveryDialogContent and IdentityScreenContent3, and probably in more lambdas that I still need to find. They all need the same mapping and the same import swap so the identity screens read consistently. One detail differs: some files compare against `Integer.valueOf(hash)` and others pass the int directly to `areEqual`. I should keep each file's existing form rather than normalise it, so the boxing behaviour does not change.

For testing, a composition test should check that the card still renders the title chosen by the flag priority, including when both flags are true, and the fixed body text. A recomposition with unchanged inputs should take the skip path and emit nothing new. A test should also check that the node start and end remain balanced, for example by recomposing with changed flags and confirming that the column updates in place without a composer error.